The Logger class has accumulated redundant aliases for the same thing: logWarning, logError and a terse e(message, throwable) sit beside warn and error. Callers pick inconsistently. Logging should go through one consistent set of names, with the duplicates gone, so the API stays small and predictable.

Logger already has error(String), error(Throwable) and a warn overload that takes a message and throwable. Beside them sit three aliases. logWarning(String) logs at WARN with a null throwable. e(String, Throwable) logs at ERROR. logError(Throwable) just delegates to error(t). Nothing separates them from the canonical methods except the name, so I am deleting them rather than deprecating them. In BugReporter, three catch blocks call Logger.logError(e): the ActivityNotFoundException when starting the intent, the IOException around adding logcat to extraStreams, and the IOException while writing the info file. Each becomes Logger.error(e). The other behaviour stays the same: the toast, the infoFile.delete() and the finally block are untouched.

Removing the aliases breaks every remaining caller at compile time. That is useful, because the build itself lists each site that still needs updating. OpenSourceLibrariesActivity, FileUtils and MainApp need the same rename. FileUtils needs a single-argument warn(String), and MainApp needs an error(String, Throwable) overload. I should confirm both exist in Logger before deleting the aliases. No behavioural test is needed. A clean compile with log output unchanged is the check.